Chains of the same-precedence arithmetic operators in expressions currently group from the right, so "a - b - c" is read as a - (b - c) and "a / b / c" as a / (b / c). Subtraction, division and modulo chains therefore produce wrong values, and mixed chains such as "a - b + c" are wrong too. These operators should group from the left, as users expect from ordinary arithmetic. Precedence between the additive and multiplicative levels must stay as it is, and single-operand expressions and expressions followed by unrelated tokens must parse as they do now.

Right now both parseAdditive and parseMultiplicative parse one operand, peek at the next token, and if it is an operator at their level, build a node whose right child comes from calling the same method again. That recursion makes the right side absorb the rest of the chain, so every run of same-level operators becomes right-nested. For AddExpression and MultiplyOperation the value happens to come out the same. For SubtractOperation, DivideOperation and ModuloExpression it does not, and in a mix like subtraction followed by addition the later operator ends up under the subtraction, which is also wrong.

The fix is to make each level loop instead of recurse. I parse the first operand and then, while tokens remain, read an operator. If it belongs to this level, I parse exactly one operand from the next-higher level (parseMultiplicative for the additive level, parseUnary for the multiplicative level), build the node with the current accumulated tree as its left child, put it through nodeCache the same way as before, and make it the new accumulated tree. If the token is not one of this level's operators, I step tokenIndex back by one and return what I have. When the tokens run out, the loop ends and I return the accumulated tree. I could keep the recursion and rotate the finished tree afterward, or thread the left operand through a helper. But the loop is the direct left-associative form, keeps the operator matching and caching code almost as it is, and needs no new methods.

I also want to keep precedence. Because the additive level now asks parseMultiplicative for each right operand, "a + b * c" still binds the multiplication tighter. The multiplicative loop stops at any token that is not one of its own operators. It steps back over that token, so the additive loop sees it and either consumes it or steps back and returns in turn. Closing brackets, separators and anything else that ends the expression pass back up the same way.

A few details need care. The SourceLocation for each new node comes from left.getPosition() or other.getPosition(), meaning the position of the current accumulated tree. I compute it at the top of each loop pass, the way the single-step code did. I still need to check what getPosition returns for a composite node, to be sure chained nodes point where error messages expect. The nodeCache lookup stays per node, so repeated subexpressions are still shared. Cached entries will now have left-nested shapes, which is fine as long as the node equality is structural. A side benefit is that a long flat chain no longer adds a stack frame per operator. Depth now grows only with real nesting.

Nothing else in this file has to change for the parse itself. It is worth a look at whether any other code walks these trees assuming a right-nested shape, for example printing or constant folding, because that assumption would no longer hold.

Tests should pin down the grouping directly: "a - b - c", "a / b / c" and "a % b % c" must evaluate as left-grouped, and "a - b + c" and "a * b / c" must apply in order from left to right. Precedence cases like "a + b * c" and "a * b + c" must be unchanged. A single operand must parse, and an operand followed by a non-operator token must leave that token unconsumed for the caller. A long chain is a good regression check that parsing no longer recurses per operator.